The UI test classes each keep their own private copies of small view helpers: reading a TextView's text from an activity or a view, and fetching a laid-out list row. The copies drift apart. ShopJobsTest should use one shared version from the common test base so all test classes behave the same.

ShopJobsTest defines its own private static text(Activity, int), text(View, int) and row(RecyclerView, int). Its row scrolls to the position and waits until findViewHolderForAdapterPosition returns a holder. The base class's row only idled the main looper for a fixed 100 ms, so tests that used one or the other could see different timing. I am making the base row wait on the view holder, which is what the ShopJobsTest copy does, and moving text(Activity, int) into the base as a protected helper. The base already documents a text(View, int).

With the shared versions in place, the private copies in ShopJobsTest are redundant. They would also probably clash with the protected statics they hide, because their access is weaker. So I delete them and leave count and picture in place, since those are specific to this class. The other test classes drop their copies the same way.

Nothing in ShopJobsTest's call sites should need to change, because the signatures match. The existing shop tests passing unchanged is the check that row still yields a laid-out itemView and that text still reads the same strings.